The paywall's offers list no longer fits the rest of the paywall code. It imports the main view model from a package the other paywall files no longer use. Its parameters are typed with holders that do not match what the list items now expect: the subscription state, nullable plan strings, boolean flags, a pending callback and the RevenueCat customer info. It also still calls its items as objects to invoke. The list should build against the current view model and state types and render its six items in the same fixed order, so the paywall screen works again.

OffersLazyListContent is a function object over LazyListScope. Each time it runs, it adds six items with no keys, so each item's identity and saved state follow its position. It imports MainViewModel from U3. Its constructor takes State<String> for title, subtitle and description, MutableState<String> for inputText, and several MutableState holders for UserData, ExecutionData, DynamicValue and PaymentConfiguration. It also takes a PurchasesError state. Inside each item it builds a helper and calls it with a trailing (), treating every item as something to invoke.

The neighbouring paywall code has moved on. It imports MainViewModel from app.viewmodel2 and switches on a SubscriptionState. SubscriptionOptionsContent and the other card contents are now plain @Composable functions that take State<CustomerInfo?> and nullable strings. SubscriptionItemContent is still a class, but its fields are now State<String?> for the three plan strings, State<CustomerInfo?>, State<String> for the status text, State<Boolean> for the success flag and MutableState<Boolean> for the dialog. This list class is the glue between them, so its types and call forms have to follow. As it stands, the list probably does not compile.

I retype the constructor to match what each child consumes. That means State<SubscriptionState> for title, State<String?> for subtitle, description, subscriptionInfo and purchaseError, and State<Boolean> for inputText and message. executionData becomes MutableState<(() -> Unit)?>, dynamicValue becomes State<CustomerInfo?>, and userData and errorMessage become MutableState<Boolean>. Several holders become read-only State where the child only reads them, which keeps writes with the owner. I could wrap values in adapters to keep the old signature, but that would add a translation layer over holders that already carry the right data. The header, expired-subscription, actions and payment-configuration items are now called directly as composables. SubscriptionItemContent2 and SubscriptionItemContent are still classes, so I enter their scope with with(...) and call invoke() there.

Order matters here. Because items have no keys, moving or inserting one would shift remembered state onto the wrong row, so I keep all six in exactly the same positions. The nullable strings need care. SubscriptionOptionsContent already calls toString() on some of them, so a null would probably show as the word "null". Whether that is acceptable still needs a look. The switch from a String title to a SubscriptionState changes which branch the item content takes, so each state value has to reach the right card.

Whatever constructs OffersLazyListContent has to pass holders of the new types. That caller and the item composables' own signatures still need a look to confirm they line up. A test should check three things: the list emits exactly six items in the fixed order, each SubscriptionState value renders its expected card, and toggling the dialog flag through errorMessage reaches SubscriptionItemContent as dialogVisible.